Saving a RenteVex whose sections already exist in the database keeps the old table ids for each section alongside the new ones. After a section's tables change, reading them back gives stale ids. Saving should leave each section with exactly its current list of table ids.

When a RenteVex is saved, the loop over renteVex.sections writes one SectionsTableIdsItem row per entry in item.tableIds, and getTableIdsBySectionId reads them back by sectionId. Nothing removes the rows already stored for that section. REPLACE on insert probably only collapses rows that collide on the key, so an id dropped from the section survives a re-save and still comes back on read. The fix is to clear the section's rows right before writing the new ones. A DELETE query keyed on sectionId, called at the top of each section's iteration, does that. Diffing old against new ids would work too, but it costs more code and more queries for no gain.

An empty tableIds list now leaves the section with no rows, which is the right result. Whether the save runs inside a transaction still needs a look, so that a failure between the delete and the inserts cannot leave a section with no ids. A test should save a section with ids, re-save it with a smaller or different set, and check that getTableIdsBySectionId returns exactly the new set.